Linking a vivo network account from the vivo link command goes through the general account-bind path with the plain VIVO login type. That is the wrong flow for attaching an extra vivo-net identity to an existing account. The command should link vivo-net as an additional account, the same way the other link commands attach theirs. It should also follow the task-callback interface the task framework now uses.

Today CmdLinkVivoNet, once SDK init finishes, checks that the context is a non-null Activity. If it is, it calls CommonLoginManager.bindAccount with LoginType.VIVO. Success reports AccountStore.forContext(activity).getCurrentAccount() through CallbackHelper.complete. Any other context fails at once with code 4 "contextError", and a user cancel becomes a code 2 "cancel" failure via CallbackHelper.fail. The vivo-net link therefore goes through the generic bind call with the generic VIVO type instead of a net-specific type. The sibling link tasks (WeChat, Google Play Games, OPPO net) are moving together to bindAdditionAccount with their specific types, OPPO_NET and GOOGLE_PLAY_GAME. So I switch this task to bindAdditionAccount with LoginType.VIVO_NET to match them.

The framework is also replacing CallbackHelper with TaskCallback, so the onSdkinitFinish signature must change or it will no longer override. That means complete becomes onFinish and fail becomes onError, and AccountStore.forContext becomes AccountStore.from. I keep the error codes and messages exactly as they are: 4 "contextError" for a bad context, 2 "cancel" for a cancel, and errors from onFail passed through unchanged. A test should pin down that an Activity context calls bindAdditionAccount with VIVO_NET, and that success delivers the current account through onFinish. It should also check that a null or non-Activity context yields code 4 without binding, and that a cancel yields code 2. It is worth checking that VIVO_NET is defined in BaseLoginResult.LoginType.